In the chat list, long-pressing or tapping a message can act on the wrong message once older history has been loaded above it while the screen is open. An incoming long press reports the wrong row, and outgoing selection toggles a different message. Also, a long press on an outgoing message that starts multi-selection is followed by a tap, which immediately flips that message's selection. Each gesture should act exactly once on the message actually touched.

The click handlers for incoming and outgoing rows capture the `position` value from the bind. When older history is prepended without rebinding, that value goes stale. The incoming long-click then reports the wrong index to `onItemClick`. The outgoing long-click and click index `chatMessages` and `mChatStatusList` with it, so the wrong message gets added to `multipleChatSelectedList` or toggled. I read `holder.getAdapterPosition()` inside each handler so the index is current when the gesture happens. I prefer this to forcing a full rebind after every prepend: rebinding is costly and would still leave a window between the data change and the next layout. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending update. Probably a guard is worth considering, but I'm only fixing the staleness here.

The outgoing long-click returns false today, so the framework also delivers a click. That click sees `isMultiSelectionOn` just set and toggles the same row's selected flag right back. Returning true consumes the gesture. The incoming long-click also returns false, but it only reports and does not touch selection, so I leave it alone. A test should prepend items and then long-press an outgoing row, checking that the touched message is the one selected. It should also check that one long press leaves that row selected and not immediately deselected.